TOA3's lower layer (y-1) schedules only seven cells of the ring around the centre column, while the y and y+1 layers schedule eight. The cell at (x+1, y-1, z-1) never gets a tick 80 ticks out, so that corner does not update like the others do. TOAP1, which runs the same pattern one tick ahead, has the same gap. Both procedures should tick the full eight-cell ring on all three layers, for 24 cells in total with the centre column still skipped. The comments should describe this as well.

Right now TOA3Procedure schedules a block tick at each neighbour of (x, y, z) outside the centre column with a delay of 80. It reads the block currently at that position for each one. On layer y-1 it covers (x, z+1), (x+1, z+1), (x+1, z), then jumps to (x, z-1) and (x-1, z-1), so the (x+1, z-1) corner is missing. The comment above that block even calls it a seven-cell list. I read this as an accident of maintaining three hand-written lists rather than a deliberate design. The layers above are full rings, and the cell's omission breaks the ring's symmetry.

The minimal fix is to add the missing (x+1, y-1, z-1) call in ring order, between (x+1, z) and (x, z-1), using the same delay and block lookup. I considered rewriting the three layers as a loop over offsets, which the comment about keeping layers in step hints at. I'm leaving that out to keep the edit small and matching the surrounding style. I'll reword the comment to say the lower layer repeats the eight-cell ring.

TOAP1Procedure mirrors this list with delay 1, so it needs the same cell, and its Javadoc and inline comment change from seven to eight. A test should run both procedures on a world around (10, 20, 30). It should check that every scheduled entry carries the right delay, stays within one block of the origin, avoids the centre column, and uses the block found at that position. It should expect exactly 24 distinct cells. It should also confirm that nothing is scheduled when z or the world is missing or null.